The inventory and blueprint database lookups are being given clearer names: `getItems` by type becomes `getItemsByType`, `hasItems`/`removeItems` become singular, and `BlueprintGenericDatabase.getAll` becomes `getGenericBlueprints`. The craft controller's blueprint search must keep working under the new names and behave exactly as it does now.

In `findBlueprintForGrade` I first walk the user's inventory via `getInventory().getItems(ItemType.BLUEPRINT_GENERIC)` and pick the first blueprint whose grade matches. Only if none is found do I fall back to `BlueprintGenericDatabase.getAll()` and build a temporary blueprint with id -1L. The inventory and database accessors are being renamed, and the championship strategies already switch to `hasItem`/`removeItem`. So this call site has to move to `getItemsByType` and `getGenericBlueprints`, or it won't compile.

I'm only swapping names and leaving the logic alone. The inventory stays ahead of the database, the instanceof guard before the cast stays, and the first grade match still wins. Someone needs to confirm the renamed methods return the same collections as before. A test should pin down two things. An owned blueprint of the right grade is returned in preference to the database one. When the inventory has no match, the database fallback yields a blueprint with id -1L.